The tests for the core web page fragment leave two user paths unchecked. The first is a page that fails to load. The user should see an error layout with a reload button. Tapping it should reload the page, change the button to "正在加载..." and disable it, and hide the error once the page starts coming in. The second is the page asking the app for the phone's own location. The existing check covers only a city the user picks. Both paths should be covered so that regressions surface.

CoreWebFragmentTest already opens the fragment and drives the page through the WebView shadow's clients. Its JS API test covers switchLoc, which starts LocationActivity so the user can pick a city. Nothing exercises the error path or getLoc. I add a test that calls onReceivedError on the page's WebViewClient with a name-resolution failure for PAGE, then checks that error_layout is visible. It clicks reload_button and asserts one reload invocation on the shadow, the "正在加载..." label and a disabled button. Then it reports 60 progress through the WebChromeClient and expects the error layout to be gone. A partial progress value matters here: the error should clear as soon as the page is coming, without waiting for 100. Whether the fragment hides the error on progress or on some other signal still needs a look against its code. The test only states the behaviour I want.

For getLoc I call it with the callback "onLoc". The answer is probably delivered asynchronously, so I wait with TestSupport.waitUntil until the last loaded URL starts with "javascript:onLoc(". I then check that the payload carries province, citycode and city as the page expects: 广东省, 440304, 深圳市. Those values presumably come from the stubbed location setup used elsewhere in the tests, which I should confirm. The switchLoc part stays after it, now commented as the user-picked city, unlike the phone's position.